The popup classes override and call base-class hooks with single-letter names such as A, H, I and p, and inflate their layouts into fields called u or s. Nobody can tell from reading a subclass which hook creates the content, which runs on creation and which closes the popup, so small edits are risky. The popup API should use descriptive names for these hooks, the dismiss call and the content containers, and every popup should behave exactly as it does now.

Right now GameListAdPopUp overrides H with an empty body so the base implementation is skipped. Its A calls super.A, inflates DialogGameListAdBinding into this.u, runs setupRecyclerView and bindClickListeners (both skip work while binding is null), and reports GAME_LIST_AD_SHOW. The close button reports GAME_LIST_AD_CLOSE and then calls p(). The download button shows a toast when offline and leaves the popup open. When online it calls p() whether or not adGameList was null or empty. The names carry no meaning, which is the whole problem.

I am renaming the hooks in the base classes and in every subclass at once: addInnerContent for H and I, onCreate for A, dismiss for p, and fullPopupContainer, bottomPopupContainer or centerPopupContainer for the container fields. CenterTipParams.ButtonInfo and getListener become ButtonSpec and getOnClickListener. A partial rename would let an override quietly become an unrelated new method. The @Override annotations should turn that into a compile error, but I still need to check the subclasses that don't appear here. I am not adding delegating aliases next to the old names, because two names for one hook invite overriding the wrong one. Comments that mention A or p need the new names too.

The behaviour has to stay identical. super.onCreate must still run first, the binding must still be inflated before the setup calls, and addInnerContent must stay empty here. Tests should check that the show event fires on each onCreate and that close reports its event before dismissing. They should also check that offline keeps the popup open with a toast, and that a null or empty ad list still dismisses when the network is available.